The secret menu's local experiments screen should save and load overrides through a contract that always deals in one complete map of experiment to segment. Saving must never hand null to the experiments refetch, and loading should start from the manager's current segments.

Today the adapter in registerExperimentsItems implements saveOverrides with a nullable Overrides and passes whatever it gets straight into experimentsManager.fetchExperiments, with a comment saying null goes through unchanged. The SecretMenuExperiments contract declares saveOverrides with a non-null Overrides, so the nullable override no longer matches it. The screen's Content also always saves a concrete map, falling back to an empty one. So I make the parameter non-null and drop the remark about null. fetchExperiments should still accept a plain map, but I want to confirm it has no branch that relied on null.

For loadOverrides I read experimentsManager.segments instead of calling getSegments(). The manager probably exposes segments as a property now, and that needs checking alongside this. A test should pin down that saving hands the exact map to fetchExperiments, and that loading returns the manager's current segments unchanged.